In the product-edit screen, the code that turns the server's product JSON into attribute rows, gallery images and remark entries uses local names that mislead the reader. The same generic name is used for each loop's element in three separate loops. The image list is named as if it held remarks. A remark's content object has a name that says nothing about what it holds. Anyone changing the parsing has to work out what each variable really holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now this activity parses the product response in two places. One is the full product load, which fills ppAttrList, the image gallery and remarkList. The other is a second path that reloads only the attribute array into ppAttrList. Each per-element JsonObject is named object1 in every loop, whether it is an attribute or a remark. The array read from the "img" key is called remarkArray, even though each element is an image path string and remarks come later from "remark_obj". Inside the remark loop, the optional "con" object is held in esiJsonObject, and that name does not say what it is.

None of this is a bug at runtime. Each variable is scoped to its own loop or block, so the reuse of object1 compiles fine and reads the right data. The trouble is for whoever reads the code. The remarkArray name in particular suggests the image loop handles remarks, which it does not. When someone edits the remark handling, it would be easy to touch the wrong loop or to think images and remarks share a structure.

My plan is a pure rename of locals, with nothing restructured. In both attribute loops object1 becomes attrObject. The image array becomes imgArray, which matches the "img" key it comes from. In the remark loop object1 becomes remarkObject and esiJsonObject becomes conObject, which matches the "con" key. I thought about pulling the duplicated attribute parsing into a shared helper, since the two loops are nearly the same. But the first one carries comments about the default id and numbering that the second lacks, and merging them is a behaviour-adjacent change I'd rather review on its own. This task is only about names, so I keep the two loops separate and give them the same vocabulary.

Every use of each renamed variable has to change, or the code won't compile, so the compiler catches anything I miss. The names I'm picking must not shadow anything else in scope. remarkObjArray and remarkBean already exist near the remark loop, and remarkObject and conObject don't clash with them. imgArray has to stay distinct from any field, so that needs a quick check in the rest of the class. No other file refers to these locals.

The edge cases stay where they are, because the logic doesn't change. A missing "id" still leaves the bean's default id. setNum still uses i + 1, and ppAttrNum is still set to the array size. Empty image paths are still skipped by the TextUtils.isEmpty check. A remark with no "con" still falls back to an empty JsonObject, which gives an empty img and title. The optString defaults of "" stay as they are.

No new test is strictly needed for a rename. If the existing parsing has coverage, it should still pass unchanged. A useful guard would feed a sample response through the load path and check the results. Attributes should keep their ids, get numbers 1 to n, and carry their name and value1. Empty image entries should be left out of the gallery. A remark without "con" should end up with empty img and title.